Every merchant test that opens a screen from the dashboard repeats two steps: tap a dashboard control, then check which activity opened. It is noisy and easy to get inconsistent. A dashboard entry and its expected screen should read as one step, clearer in every test.

Today each merchant test does `tap(dashboard(), id)` and then `assertEquals(SomeActivity.class, x.getClass())` before carrying on with the returned activity. ManageGoodsTest does this for `R.id.rl_goods` expecting MerchantGoodsListActivity. EventManagementTest, OutletsTest, ShippingTemplateTest and the two CreateGoodsTest cases follow the same two-line pattern. I want a single helper on MerchantTestBase, `fromDashboard(id, expectedClass)`, that taps the control on the dashboard, asserts the class and returns the activity. Each call site then becomes one line.

I am keeping the helper scoped to the dashboard and not making `tap` itself take an expected class. Later taps, like `tap(settings, R.id.no_mail)` and `tap(list, ...)`, have different starting points and keep their own asserts. The helper has to keep the exact class check. CreateGoodsTest relies on it when the same `ll_goods_create` entry leads to PayActivity once apply_status is 8. Each test should still fail if the wrong screen opens.